The banner and interstitial helper class has confusing names. The public banner field carries a stray numeric suffix even though there is only one banner. `Navigation_Count` and `loadInterABTest` take a parameter named `activity1` that sits beside the class's own `activity` field. This makes the code harder to read and invites mistakes about which activity is meant. The field and these parameters should have plain, suffix-free names. Banner loading, interstitial showing and loading should all behave exactly as before.

Today `loadBanner` clears `adContainerView`, builds a new `AdView` into the public field `adView1`, sets its unit id from `R.string.BANNER_ID` and its adaptive size from `getAdSize`, adds it to the container, logs the unit id and loads an `AdRequest`. `Navigation_Count(activity1)` shows `InterstialAd_Normal` on the passed activity and then nulls it. `loadInterABTest(activity1)` sets `hasUserAction` and calls `Load_Inter(activity1)` when `NetworkReceiver.isConnected()` is true. There is no bug here, only naming. There is a single banner, so the "1" suffix means nothing, and the `activity1` parameters exist only to avoid clashing with the `activity` field.

I will rename the field to `adView` and update every use inside `loadBanner`. I will also rename both method parameters to `activity`. The parameter then shadows the field inside those two methods. That is what I want, since each method should act on the activity it is handed, and the existing calls already use the parameter. However, I still need to check each method body for any place that meant the field rather than the parameter, because after the rename that reference would quietly pick up the parameter. Writing `this.activity` there would keep the old meaning.

`adView1` is public, so other classes may read it, for example to pause or destroy the banner. I will search the project for references and update them, or the build will fail. Behaviour should not change. A quick check is enough: load a banner twice and confirm only one view sits in the container. Then confirm an interstitial shows once and is cleared after showing.